When deploying an assembly from the review page, if the deployment request processing returns no summary, the submit action crashes while building the job confirmation and the user sees a generic unexpected-error message. The confirmation page should still appear, just without a link to the job page, so users are not told something unexpected failed when only the job link is unavailable.

Right now, after submission, the code builds a VtJobConfirmationData, passing VtCentralUiUtil.getJobPageUrlByJobName(reqSummary.getStartJobName(), false) as the job URL. When processRequest returns null, an earlier severe log records it, but nothing else guards against the null. So dereferencing reqSummary throws, the generic Exception handler catches it, and UNEXPECTED_ERROR is shown. The submission message is still the DEPLOY_ASSEMBLY_JOB_HAS_BEEN_SUBMITTED_SUCCESS string, so what fails is only the job-page link.

I could return early or show a dedicated error when reqSummary is null. But the existing comment and flow treat the severe log as enough reporting, so the smallest fix is a null check inline: compute the URL only when reqSummary is non-null, otherwise pass an empty string. The message, params and "dialog:goto_vt-job-confirm" navigation stay as they are. I should probably check that the confirmation page handles an empty URL cleanly. I'll also rewrite the comment to describe the new behavior. A test should make processRequest return null and assert that the outcome is the confirm dialog with an empty job URL, not the unexpected-error path.